The hand-written view binding classes, RecyclerBinding among them, refer to the binding interface, the ViewBindings helper and the NonNull/Nullable annotations under the packages `viewbinding` and `support`. Those names do not match the AndroidX libraries the rest of the code uses, and at least some sibling classes already import from androidx.viewbinding. The bindings should compile against the real AndroidX viewbinding and annotation artifacts. Lint and Kotlin callers should then see proper nullability on every inflate, bind, constructor and root accessor. Behaviour must stay exactly as it is.

RecyclerBinding claims to implement viewbinding.ViewBinding. It annotates its fields, constructor, getRoot, both inflate overloads and bind with support.NonNull and support.Nullable. Inside bind it calls viewbinding.ViewBindings.findChildViewById to locate R.id.recycler_view. Those package names are unclear: they do not match the androidx.viewbinding artifact that sibling bindings such as LinearRecyclerBinding already import, nor the androidx.annotation artifact. So this class probably fails to resolve its interface and helper. Even if something under those names resolves, tooling will not treat the annotations as AndroidX nullability.

The fix is to use fully qualified AndroidX names: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. Adding imports would also work, and LinearRecyclerBinding does it that way. I keep the qualified style here because this file and RelativeGridBinding already write these binding and annotation names fully qualified. That keeps each change a pure package rename and avoids clashing with existing imports. I leave alone the inflate logic, which inflates with attachToParent false and then calls bind. I also leave the labelled missingId break and the constructor assignments. This is a naming fix and nothing more.

The same rename has to reach every other binding that uses the old prefixes. That includes RelativeGridBinding, LinearRecyclerBinding and TitleBarLayoutBinding2, and probably more classes still need a look. Afterwards a project-wide search for "support." and "viewbinding." used without the androidx prefix should come up empty, and the module's build.gradle should be checked for the viewbinding and annotation dependencies. A test should inflate recycler_list through RecyclerBinding.inflate. It should assert that getRoot returns the LinearLayout and that recyclerView is non-null. It should also check that bind on a view without the recycler_view id still takes the missing-id path rather than returning a half-filled binding.